Mode checks in the player code compare against bare integers like 0, 4 and 6, which says nothing about what each mode means. That invites mistakes, and the applet's modes are easy to confuse with the separate live/recorded modes. Every mode comparison should name the mode it means, with behaviour left unchanged.

In UrlsList, the existing button is shown only when the applet's getMode() returns 0, 4 or 6. The isFinish parameter passed to the script is true when the mode is 4. Nothing in the code explains these numbers. The same literal 2 means a zoom mode on the WebUpdate applet but live collaboration in TWebUtil, so reading the numbers invites confusion. I'm replacing them with the named WebUpdate constants: MODE_WB for 0, MODE_SCREEN_REC for 4 and MODE_URL for 6. Those are the names the neighbouring classes use for the same values, which keeps usage consistent.

The values must stay the same, so this is a pure rename and behaviour should not move. The stale comment "modes 0, 4 and 6" probably still needs updating. The same substitution has to happen in ControlPanel, ShowUrlsThread, ScreenRecording, Actions and ProcessorMonitor. TWebUtil's own modes get their own constants. A test should confirm that each constant equals its old literal, and that button visibility and isFinish behave as before for every mode.